The code that sets up notification channels gets its NotificationManager from the app's dependency-injection module. That ties channel setup to the injection graph, which makes it awkward to run without the full graph in place, as in a Robolectric test. Channel registration should work from any Context alone.

Today the two private Context extensions, createGeneralNotificationChannel and createConferenceForegroundServiceNotificationChannel, each build a channel and register it through the notificationManager property imported from the injection package. The channel construction itself doesn't need injection. The one injected dependency is a system service that any Context can supply. I'll switch both call sites to the getNotificationManager() extension from the shared utilities package. That keeps the code Context-based and matches how other utilities probably already fetch system services. Channel ids, importance and descriptions stay as they are.

A test should call createNotificationChannels on the Robolectric application. It should then read the channels back from the system NotificationManager and check two things: the channel under CHANNEL_ID is IMPORTANCE_HIGH, and "Active Conference" is IMPORTANCE_LOW. I still need to check whether anything else imports the injected notificationManager before deciding what to do with it.